The SMS-code login screen fetches its login presenter through a class called WebContentBinding. That name says nothing about SMS or login, so readers cannot tell what the presenter does. The login view-model should have a name that matches its role.

LoginSmsVerifyActivity gets its sms presenter from SendCodePresenterImpl, which reads clearly. Its loginPresenter, though, comes from AppUtils.getViewModel(this, WebContentBinding.class). The class sits in app.ui.viewmodel, and the name suggests data binding for web content, not SMS login. The same class is subclassed by the password-login presenter and called statically for loginByThird and signIn from the one-key and third-party sign-in paths. Several other presenter and callback types across the project have the same kind of mismatched name.

My plan is a pure rename to SmsLoginPresenter with behaviour left as it is. A wrapper or alias would leave the confusing name in place. Every reference has to move together: the import and the getViewModel call here, the subclass declaration, and the static callers. Otherwise the build breaks. There is no runtime logic to test, but it is worth checking that getViewModel still hands back an instance the loginPresenter field accepts, and that the SMS and password login flows still compile and run.